The animated-content lambdas that feed navigation destinations cast their second argument to ContentKey. Navigation's AnimatedContent actually passes a NavBackStackEntry there, so the casts no longer line up with what is supplied. These content lambdas should accept the navigation back-stack entry so screens render again.

ContentTransitionInvoker implements Function4. Its invoke casts the scope to AnimatedContentScope, the key to ContentKey and the composer to Composer, unboxes the Integer, and forwards all four to ContentLambdas.renderContent. The surrounding comment warns that a wrong cast throws ClassCastException. Navigation's composable destinations give the content lambda a NavBackStackEntry, so casting it to ContentKey is the wrong type. The fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not adding a wrapper or a conversion, because the target function should simply take the entry itself.

ContentLambdas.renderContent probably needs its parameter type changed to NavBackStackEntry as well, or this will not compile. The same invoker shape repeats in AnimatedContentRenderer, ArrayResContentInvoker, ContentFunction and the others, and each needs the same edit. The step counters and the deliberate `26 / 0` branch stay as they are. A test should invoke the lambda with a real NavBackStackEntry and check that it returns Unit without a ClassCastException.